The REST task tests and the file job tests start the player and then go straight to posting tasks. The login runs asynchronously on the REST thread, so a task can run before a token exists and be dropped. The tests should reliably run only once the player is signed in.

Right now the shared started() helper in RestTasksTest plays the page and hands back the SmilPlayer at once. The login that the start posted to the REST thread may not have finished yet, so the first task can race it. Along with making the light state go through the REST thread behind that login, I'm giving Player a step that idles until the AdapiClient has an access token. started() and the FileUtilsJobTest setup will use it. That is better than adding idle loops or sleeps in each test, and it waits on the actual condition the tasks depend on.

withoutATokenTasksAreDropped needs different handling. It stops the service first, so a token never arrives, and waiting for one would probably hang the test or make it fail. That test has to keep the plain play and take the SmilPlayer directly. It should still pin down that the status file stays empty when no token exists.